There is no way to see the history of a single file. A user who selects a file in the Working Tree view wants a "Log" menu command that opens the history view filtered to the commits touching that file, and a way to return to the whole history.

Today the ViewMenuBuilder registers actions for showing local files, showing history, refresh and feature work, but none that narrows the history to one path. The history panel always builds its graph from the root: applyGraphRoots passes no focus to RevealScope, and ModelLoader hands RepoPath.ROOT to the builder. I want a FileHistory action registered under ActionIds.LOG. It is enabled only when the working tree view is active and a file is selected. When run, it calls showHistory on the active context's history panel with that path and then switches to ViewMode.history.

Beyond registering the action, other parts have to change. The history panel keeps the focused path and gets a "Whole History" button, disabled unless a path is set. The loader reads a PathFocus filter and passes a subtree spec when the path is not the whole tree. A UI test should select a.txt, invoke Log, and compare the rows with git log for that file. It should then press Whole History and expect the full log.